Null checks in FavoriteStatusObserver go through an opaque helper class, u5.d1_2, with cryptic methods such as m. Nobody reading the code can tell what the calls do without digging into that helper. Other classes use the same pattern. The checks should call the standard Kotlin runtime intrinsics by their real names, so the intent is obvious and the helper can eventually go away. Runtime behaviour must stay the same.

In the observer, three values go through d1_2.m with a descriptive string. That covers the observed favoriteStatus, the formatted snackbar message, and the snackbar text view. The call pattern and the messages match Kotlin's checkNotNullExpressionValue. Other classes show the helper's other methods in the same roles: n as checkNotNullParameter, h as areEqual, and C as throwUninitializedPropertyAccessException. So the fix here is to import kotlin.jvm.internal.Intrinsics in place of u5.d1_2 and call Intrinsics.checkNotNullExpressionValue at each of the three sites. The message strings stay exactly as they are, including the one with the escaped ellipsis, so any resulting NullPointerException text is unchanged. I could write plain Objects.requireNonNull instead, but that would change the exception message format. It would also make these classes differ from the rest of the code that is moving to the intrinsics.

This file uses only the m method, so nothing else needs rewriting. The button colour logic, the notification branch, and the snackbar setup are left alone. Every other file that imports u5.d1_2 has to move in the same way, and so does the related j.f_2.a string-concatenation call. Until they all do, the helper cannot be deleted. I still need to check that nothing besides these call sites uses it.

A test should cover a FavoriteStatus with showNotification set, checking that the snackbar appears with the formatted title. A second case should pass a null status and check that the NullPointerException comes from the earlier isFavorite call, before the check that names "favoriteStatus".